The Robolectric test for the user-info screen (PYUserInfoActivity) covers only the investor-type page. The investor-information form, fragment type 17, has no test at all. That form has four bottom-sheet selectors (work, yearly income, debt, bad credit), the assets and investment-experience "yes" checkboxes, and a statement checkbox that gates the OK button. We want a test that fills in the whole form as a signed-in user and checks three things: OK stays disabled until the statement is agreed to, submitting finishes the screen with RESULT_OK, and a "提交成功" toast appears. That way a regression in the form's wiring or its submit call is caught.

The existing test class opens PYUserInfoActivity with a fragmentType extra. Today it only covers the investor-type page: it checks that a prompt dialog appears with the have_not_risk_test text. The sibling investor-information page, type 17, has no test. I want a test that drives it from start to finish against the test servers, signed in via SignedIn.as with an account that can submit.

Each selector row on that page, ll_select_work, ll_select_year_income, ll_select_has_debt and ll_select_has_bad_credit, opens a popup window, not a dialog, so ShadowDialog won't find it. I'll take the latest popup from the application shadow, find its list_view RecyclerView, and click a child row. Robolectric doesn't lay a RecyclerView out by itself, so getChildAt would probably return nothing. The Phone.laidOut helper, already used elsewhere in the suite, forces layout first. Because all four selectors work the same way, a small private helper that clicks the selector and then clicks a row keeps the test readable. The row indices I pick are arbitrary non-first choices. Row 1 on the debt and bad-credit sheets is probably the "no" answer, but I should check that against the adapters so the submission is one the server accepts.

The checkboxes are set with CompoundButton.setChecked, not clicks. That relies on the fragment reacting through a checked-change listener, which still needs a look. The key edge case is the gate on btn_ok. I should assert it is disabled after every other field is filled but before appCompatCheckBox is checked, and enabled straight after. That pins down that the statement checkbox alone controls the button.

Submission is asynchronous, so I'll wait with Await.until on isFinishing. Then I assert that the latest toast text is "提交成功" and that the activity's result code is Activity.RESULT_OK, since callers probably rely on that result to refresh. New imports are needed: laidOut, assertFalse, Activity, CompoundButton, RecyclerView and ShadowToast. No production code changes.